Tapping "patrol now" on a line plan's details screen opens the patrol map, but nothing gets recorded while the inspector walks the route. When the patrol is ended, no track is saved and no new patrol record shows up under the plan. Starting a patrol should record the walk the same way adding a pipe network already does. Ending it should leave a new record in the plan's list, and opening that record should redraw the walked path on the map. Without this, supervisors have no evidence that a line was actually inspected.

Today the map activity only draws a plan's network (networkId) and the track of an existing record (recordId, which is empty for a fresh patrol) through TrackQueryFragment. When the details screen's button opens it in the "upload" state, nothing starts the trace service. Nothing registers the patrol with the server, and nothing turns the walk into a record. The details screen therefore only ever lists the records the server already had.

The add-pipe-network flow already does the job: an LBSTraceClient with a Trace on the same service id, the entity name from UserInfoSF, and MonitorService plus TrackReceiver for the location stream. I'll reuse that flow in the map activity when the state extra is "upload". Once the trace callback reports success, I register the patrol start with the server. Tapping the end button (R.id.btn) tells the server to close the record, which then holds the tracepoints collected in between. I'd rather not build a separate recording screen. The map already knows how to replay a record's track by recordId, so a finished walk becomes just another record, and the same path draws it.

For edge cases, the end button should appear only after the trace has actually started, which is why the test waits for it to become visible. MonitorService must not be started twice if it is already running. The activity should finish after ending so the user lands back on the details list. I still need to check how AddPipeMapActivity stops the trace and service, so that I copy the same teardown and receiver registration.

The test in the details-activity test class should cover the whole loop. It sets the entity name to "1001", opens plan P1 in "upload" mode with one existing record, and clicks the patrol button. It builds the started map activity and waits for the end button. It walks to two points and waits until the server's tracepoints table has two rows. It then clicks end and waits for the activity to finish. Reopening the details should list two records. Clicking the second record should open a map whose blue line has two points, the second at latitude 34.7470. That pins down that the recorded track, and not only a record row, was stored and can be drawn again. The test reuses the line helper from PatroLinesMapActivityTest.